The sell-item click handler in HomeSellAdapter still calls the page host's old method names for dispatching events, showing toasts, posting messages and launching a page. The host API has been renamed across the app, so this adapter must use the current names and keep its click behaviour.

When a sell item is clicked, the handler reports CK_INDEX_SELL and then takes one of three branches. If sellInfo.isBuy is set, it sends event 1803 to parent. If sellInfo.link is empty, it shows sellInfo.toast. Otherwise it posts message 14608 and opens ParentModeFragment through PageHost.IntentBuilder with "type" 5 and the JSON-serialised sellInfo under "data". The calls it uses are dispatchCommand, showMessage, postCommand and launch. Other fragments and dialogs are moving to the new names sendEvent, showToast, sendMessage and start, and registerEvent replaces registerMessage. Once the old names go away, this adapter probably won't compile.

I'll rename each call one for one. The arguments, the null checks on parent and the order of the branches stay exactly as they are. GrowTreeFragment registers for 1803 and closes the page when it arrives, so the sendEvent path needs to reach it as before. A test should check that each branch still fires, with the same codes (1803, 14608) and the same extras.